The API interfaces mark nullability with annotations whose names are unclear: `l_2` and `m_2`, imported from a package `z8`. In NewsApi every return type and parameter carries `@l_2`. Someone reading the interface, or a Kotlin caller, cannot tell that these mean "never null". Static analysis and IDE checks probably do not recognize them either. The interfaces should use the standard JetBrains nullability annotations instead, so the contracts are readable and tool-checked. The method signatures and their behavior should stay exactly the same.

NewsApi declares five methods: fetchFeed, fetchSettings, fetchTheme, sendEvent and sendReport. Each returns a `k0_2<...>` and marks both the return value and every parameter with `@l_2`, imported from `z8.l_2`. Other interfaces pair it with `@m_2`. In LocalFileStore, `@m_2` sits on `getCachedFile`, which can plausibly return nothing, and on the optional path pieces. In WidgetApi it sits on `api_code` in fetchWidgetUrl. So `l_2` means non-null and `m_2` means nullable. The names themselves give no hint of that, and tools cannot rely on them either.

I will replace the `z8.l_2` import with `org.jetbrains.annotations.NotNull` and swap each `@l_2` for `@NotNull`. NewsApi has no `@m_2`, so it needs no `Nullable` import. I could leave the old annotations and add a comment explaining them. I could also rename them in place. Neither choice makes Kotlin interop or lint understand them. The JetBrains annotations are recognized out of the box, so using them is the whole point.

The same swap has to happen in every interface that imports from `z8`. That includes CategoryApi, WidgetApi, AdInfoApi, TopicApi, ArticleApi, LocalFileStore, SignalListener and ExpandableAdHandler, plus any others that still need a look. Primitive parameters such as `boolean` and `int` stay unannotated, as they are now. I must map `m_2` to `Nullable` and never to `NotNull`, or I would tighten a contract by mistake. The build also needs the JetBrains annotations dependency available; I should confirm that. Once nothing imports `z8.l_2` or `z8.m_2`, those classes can probably be dropped. There is no runtime behavior to test. A compile, plus a grep showing no remaining `z8` annotation imports, pins it down.